The name-card info view refers to its image-loading and disposable types by short, unclear names such as c_2, j, t and f. Nobody reading the code can tell what they are, and it does not line up with the other namecard and avatar classes. It should refer to these types by their real public library names, and avatar loading and subscription handling must behave exactly as they do now.

Right now the view imports b.a.a.b.c_2 for its disposable field. In loadLogo it builds an f via f.b(new t(cornerRadius)).a(logoSize, logoSize) and passes j.a into the chained GlideHelper.loadUrl call. From how they are used, these are probably RxJava's Disposable and Glide's RequestOptions, RoundedCorners and DiskCacheStrategy. Under these names, though, the code is unreadable and easy to get wrong. UserAvatar, TenantTitleBar, DefaultUserInfoView and the new share-card activity get the same cleanup, so this view has to follow or it stays the odd one out. The other changed files in the project already have no remaining uses of the short names.

I will change only the import lines and the declared types: Disposable for the field, and RequestOptions, RoundedCorners and DiskCacheStrategy in loadLogo. The method calls themselves stay as they are (b, a, c, and a(true)), along with their arguments: the DIMEN_8PX corner radius, logoSize for both dimensions, and the default header drawable. Renaming those calls too would be a larger change, and I would have to verify each one against the library version the project uses. So I keep this purely a type-level rename. A check should confirm that the file compiles against the intended library packages. It should also confirm that the head logo still loads with the same rounded corners, size, disk cache setting and placeholder, and that the disposable is still disposed where it was before.